Every generated FIX decoder carries its own copy of the same bookkeeping: the last decoded buffer, the invalid tag id, the reject reason, and the two accessors that return them. NewOrderSingleDecoder, LogoutDecoder and HeartbeatDecoder each repeat it, and their "no problem yet" defaults already disagree. That state should live in one shared place so all decoders behave the same and the generator emits less code. Decoders should also be marked as generated, and string fields such as clOrdID and symbol should get char-array wrappers, as side and ordType already have.

NewOrderSingleDecoder declares its own private invalidTagId and rejectReason ints, overrides invalidTagId() and rejectReason() to return them, and keeps a private AsciiBuffer buffer field. The Logout and Heartbeat decoders have the same members, sometimes in a different order. In NewOrderSingleDecoder the two ints have no initializer, so before any failure they read as 0. In the Heartbeat decoder, and in one of the Logout decoders, they start at -1. So "nothing recorded" means different things depending on which message type a caller holds. The cause is that the generator writes this state into every class instead of sharing it.

I want an abstract base class in the builder package that holds a protected buffer, invalidTagId and rejectReason, both starting at -1, and the two public accessors. It also gives me one place for validated integer parsing: getInt, with getIntFlyweight on top of it, records the tag and reason 6 when validation is on, and rethrows the NumberFormatException when it is off. I prefer a superclass to default methods on the decoder interfaces because this is mutable per-instance state, and interfaces cannot hold fields. NewOrderSingleDecoder already implements three interfaces and extends nothing, so it can take the superclass. Its local fields and accessor overrides go away. The `@Override` annotations go away with those overrides, and the interface methods are then satisfied by the inherited public methods.

Alongside that, I am marking the class with the Generated annotation and adding final CharArrayWrapper fields for clOrdID and symbol, built in the constructor next to the existing sideWrapper. This makes every char-array field follow the same shape. The buffer field becomes protected in the base class. Whatever in decode assigns to buffer, and whatever the accessors read from it, should then resolve to the inherited field without any edits. I still need to confirm that no subclass reintroduces a field with that name and shadows it.

The behavioural edge is the default. For NewOrderSingleDecoder, invalidTagId() and rejectReason() will now return -1 rather than 0 until validation records something. I need to check whether reset code or any caller compares against 0. Tests should pin down four things. A fresh NewOrderSingleDecoder reports -1 for both values. After decoding a message with an unknown or malformed field under validation, both values match what was reported before. Decoding a valid message afterwards still works. Calling getInt on a non-numeric value with validation off throws.